The dialog code is hard to read because it relies on unexplained magic values. Button sets are passed as bare integers, such as 24 in the master-data dialog and 3, 2, 1 or 39 elsewhere. The civil-status check goes through a method called isSpecialCode that says nothing about what is special. Null values also carry leftover casts, one of which keeps an otherwise unused java.sql.Date import alive. I want these call sites to state their intent, so a reader can see which buttons a dialog shows and why the spouse fields are enabled, with no change in behaviour.

In StammdatenDialog, initButtons stores 24 in a local called buttons and passes it to setButtons. Going by the other dialogs and by ConfirmDialogs, where 8 is replaced by BaseDialog.FORWARD and 16 by BaseDialog.BACK, 24 is FORWARD plus BACK. So I write FORWARD | BACK. That keeps the same value and makes it readable, which a named local variable alone would not.

The civil-status test calls taxData.isSpecialCode, which returns true for codes 2.0 and 6.0. Both callers use it to decide whether the spouse has to be entered: the validation that demands spouseNameField, and updateSpouseFields, which enables the spouse inputs. I rename the method in TaxFormData to requiresSpouseData so each call reads as its purpose. The parameter stays a double, so I can drop the explicit (double) cast and let the selected code widen on its own. I have to look for any other callers of isSpecialCode in the project before renaming, or the build breaks.

The java.sql.Date import is used only by the cast in the two dateField.setValue((Date) null) calls. Removing it means the java.sql.Date import can go too. I still need to check that setValue is not overloaded on that field's type. If it is, a bare null becomes ambiguous and the cast is needed after all.

None of this should change behaviour. A test should confirm three things: the master-data dialog still shows exactly the forward and back buttons, the spouse fields are enabled and required only for codes 2 and 6, and a date outside the allowed year range still clears the field.